When loading the playlist list on the add-track-to-playlist screen, a successful load makes the generic error message pop up as if something had failed. Also, when a load fails without an error message and there is no list yet, the retry layout stays hidden, leaving the user stuck on an empty screen. A success should raise no error. A failure with no list should always show the retry, using the generic message when none is given.

Right now `errorLive` is a `MutableLiveData<String?>`, and `getErrorLiveData()` exposes it through `Transformations.map`, which turns null into `R.string.generic_error_message`. On `Result2.Success` the view model clears the error by setting `errorLive.value = null`, but the mapped LiveData passes that null on as the generic message, so observers report an error after every successful load. On the observer side, `IndexObserver` decides whether to show `errorLayout` by checking `vm.items.isEmpty() && vm.errorLive.value != null`. A `Result2.Failure` whose `error` is null writes null there, so the retry never appears. Null carries two meanings, "no error" and "error without a message", and both bugs come from that.

I'll separate the two. A plain `failed` flag records whether the last load ended in an error with no list. It is set true on that failure path and false on success. `errorLive` then only carries messages: it becomes a `MutableLiveData<String>` whose `setValue` replaces null with the generic string, so `getErrorLiveData()` can return it directly and the map goes away. Success no longer writes to `errorLive` at all. `IndexObserver` has to switch its check to `vm.failed`. This relies on `context` being usable whenever a value is set, which it probably is, since the class already uses it elsewhere. Tests should check three things. A success emits nothing on the error LiveData. A failure with a null error and an empty list emits the generic message and sets `failed`. A failure while items exist goes to `messageLive` and does not set `failed`.